On the edit-guess screen, when loading the game list fails (the server answers "系统繁忙"), a toast appears. If the user then taps 编辑, the screen should stay open instead of closing or crashing. The games never arrived, so editing should cope with the missing list, and the user should be able to stay and try again.

When Account/GetMyGameWithAllGameList fails, EditGuessActivity2 shows a toast but holds no game list. The 编辑 button (tvRight) probably switches into edit mode or saves straight away, using the loaded data without checking for it. With nothing loaded, that path likely hits a null list or falls into a finish, and the activity goes away. I still need to read the click handler in EditGuessActivity2 to confirm which. I want the smallest guard there: if the games are missing, ignore the tap or show a toast, and keep the activity alive. Adding a retry flow would be more than this needs.

The regression test goes into EditGuessActivityTest, which already extends HomeTestCase and has helpers like signIn, open and waitUntil. It signs in, routes that endpoint to throw StubServer.Failed("系统繁忙"), and opens EditGuessActivity2 with an empty Intent. It waits until a toast has shown, so the failure has really been handled, then clicks tvRight. It asserts that the activity is not finishing. That pins the behaviour without depending on the exact toast text.